When several files are being selected in the documents list, long-pressing a row is supposed to end selection mode. Today it ends selection but then also opens the pressed file as if it were tapped. A second long-press should only end selection and open nothing.

In `onLongClick`, when `imagesListAdapter.multi_select_flag` is already set, the code calls `killMultiSelect(true)` and then falls out of the branch. After that, the pressed row still goes through `RecyclerClick`. That pass exists so a row that has just started selection becomes the first selected item. But here selection has just been turned off, so `RecyclerClick` probably treats the press as a plain tap and starts the viewer for the file. The fix is to end selection and return at once, so the row never reaches `RecyclerClick`. I'd rather do that than teach `RecyclerClick` to tell the two cases apart. I plan to close selection through `closeSelection()`, probably because it does more cleanup than `killMultiSelect` alone, but I still need to check what each one resets. The comment above `onLongClick` also needs rewording, since the pass through `RecyclerClick` now happens only when selection starts.

A test should long-press "report.pdf" and check that `mMultiSelectData` holds exactly that file's path. It should then drain any started activities and long-press the same row again. After that, `multi_select_flag` should be false and no new activity should have started.